Across the codebase, RxJava's io.reactivex.functions.Consumer is imported under the alias Consumer2. The alias adds nothing and makes callback signatures harder to read and search. The goal is for every callback parameter to refer to the type by its real name, Consumer, with no change in behaviour.

In handleMatchtimeResponse, the MainResPlusViewModel extension, the callback parameter is typed as Consumer2<BMMatchTimeInfo>, and Consumer2 is only an import alias for io.reactivex.functions.Consumer. The alias hides what the type really is. The "2" probably suggests some second variant that does not exist. It also splits usages between two names, so a search for Consumer misses these sites. My fix is to import Consumer directly and use that name in the signature. Type and behaviour stay the same: the server-error retry inside takeAction still resends with the same matchId and key.

This works file by file, since an import alias applies only within its own file. The sibling files also alias Consumer2: retryMatchtimeInfo, parseMatchtimeInfo, ResRequestConsumer, the parser and error-handler classes, the NordaLix extensions, BMMidazoListViewModel and the bottom-sheet composable. Each needs the same rename so the naming is consistent. Before removing the alias in any file, I need to check that it imports no other Consumer, such as java.util.function.Consumer, or the two names would clash. No new test is needed; a clean compile confirms the rename.